The compiler and IDE flag redundant casts across the client code, for example when reading items from typed combo boxes and when pulling the first JSON object out of a server "result" list. These warnings bury real ones. Clear them without changing any behaviour.

In this panel, the loop that selects a title walks `cb_titles` and casts each `getItemAt(idx)` result to `ASTitle`. The combo box is probably declared with a generic type, so the cast does nothing. Likewise, after the upload request succeeds, the code casts `response.get("result")` to `ArrayList<JSONObject>` and then casts its `get(0)` back to `JSONObject`. The outer cast is redundant because the list is already typed.

The list cast has to stay, since `response.get` returns a plain object. I am only dropping casts that repeat a type the compiler already knows, so the bytecode behaviour is the same. I am not restructuring the JSON handling or adding typed helpers, because that would go beyond a cleanup. The same pattern shows up in the delivery, share, quick-upload, settings, process and execution classes, and I clean those at the same time. No new test is needed. Compiling cleanly with no new warnings, and the existing flows still behaving as before, is enough.